The operation that pages in more elements of a collection still parses the server's page with the org.json API. We want it to use the same fastjson parsing the project relies on elsewhere, with no change in behaviour. A page should still give the same elements at the same offsets and the same total. A filtered-collection element should still get its name, title, product ids (an empty list when the server omits them) and entitled flag (unset when omitted). Tests that store the library collection and load its elements from the stub server should keep passing.

Today the operation builds an org.json JSONObject from the downloaded bytes and reads the "elements" array with length() and getJSONObject(i). It persists a CollectionElement for each entry at offset plus i and passes the page's "total", read with getInt, to the chunk. For an element that isn't in the database yet, it copies "productIds" into a list by hand through optJSONArray, treating a missing array as empty. It reads "entitled" with a has() check so that an absent flag becomes null rather than an error.

I'm moving the parse to fastjson through JSON.parseObject and keeping the structure as it is. Most calls map one to one: size() for length(), getJSONArray and getJSONObject as before. getIntValue gives an int for the total. The product-id loop collapses into toJavaList(String.class) behind a null check. fastjson's getJSONArray returns null for a missing key, so that check keeps the old "absent means empty" rule. fastjson's getBoolean already returns a boxed Boolean that is null when the key is missing, so the has() guard goes away without changing what FilteredCollection receives. I'm not wrapping fastjson in a helper or keeping both libraries around. One API per file is simpler, and the change is small.

Some edge cases shift. org.json's getInt threw on a missing "total", while getIntValue quietly yields 0. A missing "elements" used to throw a JSONException and now probably ends in a NullPointerException on size(). Both are failures either way, but the exception type differs, and anything that catches JSONException around this operation still needs a look. A JSON null for "entitled" now maps to null instead of throwing, which I think is fine. The old code also skipped a "productIds" value that wasn't an array, whereas fastjson may try to convert it. I'd accept that.

The tests store a "library" FilteredCollection and page it until the leading chunk is complete. Several tests now need that, so the steps belong in AppTestBase. A test should pin down that every element arrives at its offset and that the chunk completes against the server's total. It should also cover a filtered collection with no "productIds" or "entitled", which should come back as an empty list and null.